The car screens reach the shared car view model's vehicle list under different names: a function call here, a property elsewhere, and carList on others. The refuel screen should read the same list every other car screen uses, so the screens agree and stay in step.

Right now the refuel screen calls carViewModel.vehicleList() in two places. In the plate item's onItemClick, a non-null value opens the plate picker through chooseVehicleNumber. A null value means nothing has loaded yet, so the tap calls loadFirstPage instead. In onPrepareData the same list is observed, and the first vehicle whose vehicleDriver equals the current user's personName is preselected. The return and maintenance screens already read carList, and the rest of the car screens are being moved to it. So I'll point both of these spots at carList rather than keep a separate accessor or alias. One LiveData under one name can't drift into two sources.

The behaviour should stay exactly as it is. A null list still only triggers loadFirstPage. A loaded list opens the picker. With no matching driver, the current selection is left alone. I'm keeping chooseVehicleNumber for now, but I still need to check it survives the view model cleanup. A test should pin down three things. First, a tap before loading only loads the first page. Second, a tap after an emission opens the picker. Third, the preselection picks the first driver match and leaves the selection untouched when no vehicle matches.